If I open an audio lesson's detail screen and leave it after the music service has connected but before the lesson finishes loading, the app crashes when the lesson arrives. The lesson should still fill in its details without a crash. Also, when the player is busy with a different track, this lesson's button should show "play" rather than keep an earlier state, so the screen never suggests the wrong track is playing.

When the lesson data comes back, the callback runs initData and then calls initCurrentPlayInfo with mMusicServiceBinder.getCurrentPlayInfo(). initData goes first because initCurrentPlayInfo compares against audioModel and may rewrite it. If the user has already left the screen, the binder is probably cleared when the service is unbound on stop, so the dereference throws. I guard only the play-info call with a null check. initData still runs, so the lesson text still appears. Binding again or delaying the whole callback would be heavier and would still leave a window in which the binder is null. The guard leaves the play/pause state untouched, and that is fine for a screen nobody is looking at.

In initCurrentPlayInfo, when TrackInfo.checkId fails, meaning the service holds another track, nothing is reset today, so mIsPlay and the icon may keep a stale value. I add an else branch that sets mIsPlay false and shows play_thumb, and I rewrite the comment to match. The test should build and start the activity, idle the main looper so the service connects, stop it, and then check that "申论范文精讲" still appears without a crash.